Two bugs survive when settings are reloaded or the screen is prepared again. First, hidden-guide flags saved before later guides existed stop working: guides added since then never get an entry, so the "don't show again" choice can't stick for them. Second, the More Apps and Settings screens toggle the light-status-bar flag, so after the menu is prepared a second time the dark status bar gets dark icons again. Both should behave consistently no matter how often they run.

Right now `GuideDataManager.initGuideData` only fills the map when it is empty. A map saved when only `LEARN_FRAGMENT_GOAL` existed is non-empty, so the later guides are never added. Marking them hidden then has no entry to update, and a fresh manager doesn't report them hidden. I'm changing it to add each `Guide` that is missing from the map and save every time. Entries already saved keep their hidden flag, so repeated calls are still harmless. The status bar problem comes from `flags ^= SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in `MoreAppsActivity` and `SettingsActivity.applyDarkStatusBar`. XOR flips the bit, so every second run turns light-status-bar icons back on. Clearing it with `&= ~` makes the call give the same result however often it runs. That beats tracking whether the flag was already applied.

In this settings test I'm seeding GuideDataPrefs with a one-guide JSON before `initGuideData`. Then I hide every guide, build a new manager and assert each one reads back hidden, naming the guide in the failure message. For the status bar, after switching to dark mode I'll open `MoreAppsActivity`, call `onPrepareOptionsMenu` twice on the toolbar menu, and check after each call that the light-status-bar bit is clear. Because of the second call, the old XOR code would fail. Alongside this, `SettingsActivity` needs to shut down its previous TextToSpeech when `initTextToSpeech` runs again, and again in onDestroy.